The parking map controller pushes its UI events (hover and slider state, visible bounds, hidden state, clustering visibility, parking focus) through calls named `o` and `m` on `uiEvents`. The same cryptic calls appear in several view models and another map controller. It is unclear what they mean, and they probably no longer line up with the LiveData API these objects expose. I want every emission to use the standard LiveData calls so the module reads clearly and stays in line with it. Each event must keep its current timing: immediate where it is immediate today, deferred where it is deferred today.

Today `ParkingMapController2` emits everything to `uiEvents` through two short methods. `o` is used for `VehicleResultAction(hoverState)` in the camera-move, idle, sniped-parking and map-click paths. It is also used for the `BoundsState` built from the visible region in `makeApiRequest`, for `HiddenState` in `cancelMarkerSelection`, and for `ParkingFocusEvent(parking, false)` in `selectFromState`. `m` is used for `VisibilityState` when clustering is toggled at the zoom 13 threshold, and for `ParkingFocusEvent(parking)` in the selection path. The names say nothing about what they do. The same pattern runs through other classes, such as `mapStateLiveData.o`, `loadingData.o`/`m`, `creditCodeData.m` and `_items.o`.

From how they are used, `o` behaves like LiveData's synchronous `setValue` and `m` like the asynchronous `postValue`. So the fix is to call `setValue` wherever `o` appears and `postValue` wherever `m` appears. I want to keep that split exactly. It would be tidier to use one method everywhere, but that would change behaviour. `setValue` delivers right away and has to run on the main thread. `postValue` hands the value to the main thread later, and if several posts arrive before dispatch, only the last one is delivered. If I switched the clustering `VisibilityState` or the focus event to `setValue`, it could fail when called off the main thread. If I switched the hover updates to `postValue`, consecutive states could be dropped or arrive out of order relative to synchronous emissions.

There is an ordering subtlety. In the selection path, `ParkingFocusEvent` is posted, so any `setValue` that runs on the main thread before the posted runnable fires will reach observers first. That is how it behaves now, and a faithful rename keeps it. The guards around emissions stay unchanged: `isInMotion` and `isSliderVisible` are checked before `hoverState` is copied and emitted, and `parking != null` is checked in `selectFromState`.

The rename isn't limited to this controller. The other view models and controllers need the same treatment. They also carry accessor changes that look related: `promotions()` becomes `readOnlyItems`, `getItems()` becomes `items`, `vehicles` becomes `items`, `loading` becomes `loadingLiveData`, `onPositive` becomes `positiveClick`, and a `when` over `ApiResult` gains an `else` branch. I still need to check that `uiEvents` is typed as a `MutableLiveData`, or a subclass that exposes both methods, and that no other callers in the project still use `o` or `m`.

Tests should pin down which events are delivered and in what order. With an instant task executor, starting a camera move should emit a `VehicleResultAction` with `isInMotion` and `isHintVisible` set. Idle should then emit one with `isInMotion` cleared. Cancelling a selection should emit `HiddenState`. Crossing zoom 13 should publish `VisibilityState(false)`, and dropping below it should publish `VisibilityState(true)`. Selecting a parking should publish a `ParkingFocusEvent` carrying that parking.